Two bugs need fixing. When the code removes an entry from the parallel OP lists while looping by index, the element that slides into that slot is never checked. Some invalid entries can therefore survive. Separately, every timed address lookup creates a single-thread executor and never shuts it down. This leaks threads over repeated calls. Both should be fixed without changing behaviour otherwise.

The loop walks an index i over several parallel lists, and at least OP2, OP3 and OP4 get remove(i) together when an entry fails its check. Removing at i shifts every later element down one place. The loop then increments i, so it skips the element that was just moved into position i. If two bad entries sit next to each other, the second one stays. Decrementing i right after the removals re-examines that slot and keeps the rest of the loop unchanged. I could iterate backwards instead, but that would mean restructuring a loop I can't fully see here. The surrounding try/catch swallows exceptions, which I leave alone.

For the DNS lookup, each call to Executors.newSingleThreadExecutor() creates a pool whose thread is never released. I keep a reference to the executor and call shutdown() right after submit. The submitted task still runs, and future.get with timeOut behaves as before. A test should remove consecutive invalid entries and check that the executor thread does not persist.